When the database read fails, the "Loading Data..." dialog on the fragment screen never goes away and blocks the user. Each time data is delivered again, the fragment, frequency and main-frame lists gain duplicate entries. The dialog should close on failure, and the lists should match the current data.

Right now `FragmentMyActivity` shows a `ProgressDialog` and then registers a listener on `myRef`. The comment says the dialog is closed only in callback `b`, which is the data-delivery path. The failure callback `a` only logs "Failed to read value." and leaves the dialog up, so a failed read leaves a spinner the user can't get past. Callback `b` also fills `fragment`, `frequancy` and `mainFrame` by appending inside the loop over `snapshot.b()`. It never empties them first. Each delivery carries the whole node, so any later call of `b` probably stacks a second copy of every entry on top of the first.

The fix has two parts. I'll dismiss the dialog in `a`. I'll also clear the three lists at the top of `b` before the loop. Clearing is simpler than checking for existing entries one by one, and it keeps the lists equal to the snapshot exactly, including entries that were deleted on the server. I'll update the comment about where the dialog is dismissed. Whatever reads these lists after `b` (adapters, other UI) still needs a look, to make sure it copes with them being emptied and refilled.

A test should check three things. A failed read closes the dialog. A repeated delivery leaves each list with the snapshot's count, not double. An empty snapshot leaves all three lists empty.